Robolectric tests across the app each carry their own copies of the same small helpers: reading a TextView's text, polling the main looper until a condition holds, building request maps, and listing recorded API requests. Some borrow them from unrelated test classes such as KnowledgeTests or DrugStockTest. These copies drift and couple tests together. The helpers should live in one shared place in the doctor test support.

KnowledgeLibraryTest statically imports map, requests and waitFor from KnowledgeTests, and it defines its own private text(View, int) that casts the found view to TextView and returns its text. BookDownloadTest does the same, and LiveSignUpTest does too, except that it does not import requests. The shop order tests in the other package lean on DrugStockTest for the same helpers, and each also adds an Activity overload of text. The drug app's Pharmacy keeps yet another waitFor that idles the main looper in 100 ms steps, up to 10 s. Every test that needs a helper ends up depending on some other test class.

I am moving these into the doctor test support, which every package already uses through DoctorApi. Request and map helpers go beside the API, and screen helpers such as text and waitFor go into a screens class. Then the tests import from there. The shared text needs both a View overload and an Activity overload. The shared waitFor has to keep idling the looper's clock, because some screens post delayed list updates. The existing tests running green unchanged is the check.